The order service code is hard to read because its names carry over from unrelated code. In the order-list parsing, the list being built is called orderListObenList, the loop count is count_CatNews, the per-order JSON is newsFeedObject, and the item lists are orderedItemListObject and orderedItemListObject1, as if this code were about news or categories. Some log calls also call toString() on values that are already strings. I want names that say what each value holds and no redundant conversions, with no change to how orders are requested, parsed or returned. That keeps the next fix here from starting with confusion.

In getMyOrderList, the method sends a GetOrderList SOAP request and parses the response as JSON. It reads the DATA array and, for each entry, pulls an objOrder object and an itemList array. It builds an OrderListObject from the order fields and a list of OrderedItemListObject from the items. It attaches that list through orderedItemListObjects and adds the order to the result list it returns. The logic works. The trouble is the names. count_CatNews and newsFeedObject describe categories and news feeds, not orders. orderListObenList looks like a typo. orderedItemListObject is a list named as if it were a single item, and orderedItemListObject1 is the actual single item. Anyone reading the inner loop has to hold that mapping in their head.

The fix is renaming and nothing else: orderList for the result, orderedItems for the per-order item list, count for the array length, orderJson for the objOrder node, and orderedItem for each parsed item. I am keeping jsonChildNode, jsonofProd and productlist because they are not misleading enough to bother with. I am also not touching the public field names on OrderListObject and OrderedItemListObject, such as orderedItemListObjects, OrderId and PrefferedDeliveryTime. Those fields are probably read from other classes, and renaming them belongs to a wider change. The JSON keys, including the misspelled PrefferedDeliveryTime, have to stay exactly as they are because they are the server's contract.

One thing I checked before renaming: orderedItems is assigned a fresh ArrayList inside each outer iteration, just before the inner item loop. That is why each order gets its own item list and orders do not share one list. The rename keeps that reassignment in the same place. I am not moving the declaration into the loop, although that would be cleaner, so the control flow stays identical. The initial allocation at the top of the method is effectively unused, but it does no harm, and I leave it alone.

In PlaceOrder's logging and in CancelOrder, response is already a String taken from envelope.getResponse().toString(). The extra toString() inside the println and the Log.e call adds nothing, so I drop it. Concatenating a null string would print "null" where toString() would throw. In these paths response has just been assigned from a toString() result, so it cannot be null there, and behaviour does not change. I keep the "Responce: " tag text as it is, since a log tag rename is not what this is about.

The same cleanup is going on in the neighbouring service and activity classes. The count_CatNews loop variable in ProductServices gets the same treatment, and I keep the naming consistent with it. Nothing outside this method refers to its locals, so no callers need updating.

For verification, no new behaviour needs pinning down. A test feeding a canned GetOrderList JSON response with two orders, each with a different number of items, should yield two OrderListObjects. Each should carry only its own items, with field values matching the JSON. A malformed response should still give back an empty or partial list rather than throwing, as the surrounding catch already ensures. Compiling and running the order history screen by hand is probably the practical check.